The tab-pager base fragment refers to the MagicIndicator title view, the indicator and ViewPager's page-change listener through unclear names (`g.d.b.d_2`, `g.d.b.c`, `ViewPager.j_2`). These should become the libraries' real public types, `IPagerTitleView`, `IPagerIndicator` and `ViewPager.OnPageChangeListener`, so the tab code is readable and builds against the published APIs.

In this base fragment, `createTitleView` returns `net.lucode.hackware.magicindicator.g.d.b.d_2` and `createIndicator` returns `g.d.b.c`. `addPageChangeListener` takes a `ViewPager.j_2`. The first two override `TabPagerController.TabProvider`, so their return types have to be that interface's return types or subtypes of them. I am changing them to `IPagerTitleView` and `IPagerIndicator` from `buildins.commonnavigator.abs`, and the listener to `ViewPager.OnPageChangeListener`.

This can't be done file by file. `TabProvider`, `TabPagerController`'s anonymous `CommonNavigatorAdapter`, `BaseViewPagerActivity` and every subclass that overrides these methods must move together, or overrides stop matching. Those subclasses include `ChanceFragment`, `FollowGainFragment`, `FinanceCalendarFragment` and `QuotationNavigationFragment`. I am keeping the fully qualified names inline here and not adding imports, which keeps this file's churn small.

`viewPager.e(listener)` still uses an unclear method name. It needs a separate look to confirm it is the add-listener call.

For testing, the build should compile. A screen should show its tab titles and indicator, and subclasses that return a null indicator should still render.